The operator test's check for whether an ImageView shows the backend picture rather than the layout's placeholder still digs inside cross-fade transition drawables. Images are no longer expected to arrive wrapped, so the check should simply require the view's drawable to be Glide's own.

Right now fromBackend takes the view's drawable. If it is a TransitionDrawable, it swaps in the layer at index 1 and then asks whether the result is a GlideDrawable. That unwrapping only makes sense if Glide cross-fades into the view. My understanding is that image loading no longer animates, so the ImageView should hold the GlideDrawable directly. I still need to confirm this in the loading code, since no app code changes alongside this. If that holds, the TransitionDrawable branch is dead weight, and with it go the Drawable and TransitionDrawable imports.

I am choosing to drop the unwrap rather than keep it as a tolerant fallback. A stricter check has a real benefit: if a cross-fade comes back, the test fails instead of quietly accepting the wrapped image. The test should pin down exactly that. A loaded thumbnail's drawable is itself a GlideDrawable, and a placeholder, or any wrapped drawable, counts as not from the backend.